The test driver for the app can find views, read visible text and click things, but tests cannot enter text into input fields or check which screen the current tab is showing. Flows such as search or forms therefore cannot be exercised end to end. The driver needs both of these so such scenarios can be scripted and checked.

The driver already resolves views by id with findId, walks subtrees with find, clicks via performClick and then pumps the looper with run. Typing is missing. I want to look up the id, fail with the resource name and the current visibleText dump when it is absent, which matches the existing failure style. Then I locate an EditText, either the view itself or the first one inside it, because ids often sit on a wrapper layout rather than on the field. I call setText and run briefly so watchers and observers fire. A second failing checkNotNull covers ids that have no EditText at all.

For asserting navigation, I take the visible NavHostFragment in supportFragmentManager and return its primaryNavigationFragment. The drawer has its own nav host, so I skip R.id.drawer_nav_host_fragment, which is why I need the arch R import. Tests should check that typing reaches the field through a wrapper id, and that after a click the fragment class matches the expected destination.